The VIP customer query tab has no test covering its cascading pickers. When a user picks a different business division (事业部), the sub-branch (支行) picker should repopulate with that division's accounts, and the user should be able to select one of them. We want a regression test for this flow so that future breakage of the cascade is caught.

The existing tests in VipCustomerTest open the screen, switch to a tab with H3.tab, click query, and check the rows in vipCustomerqueryView. Nothing covers the query tab's syb and zh spinners. That cascade is probably driven asynchronously by VipCustomerQueryLogic, which holds the branch list in zhList. The test therefore cannot pick a branch right after picking a division. It has to wait until the logic's list actually contains the expected branch. A fixed sleep would be flaky, and checking only the spinner's text would not prove the list was reloaded.

The plan for the new test starts with getting tab 1's view. I idle until syb shows its default "城区事业部", so the initial load has finished. Then I pick index 1 and assert that the text becomes "农村事业部". Next I idle on VipCustomerQueryLogic.getInstance().zhList containing "青阳支行", pick index 1 on zh, and assert the displayed text. This assumes the test fixtures put that branch at position 1 for that division, which still needs checking against the mock data. It also means importing VipCustomerQueryLogic into the test.